Payment-result and account-sharing broadcasts currently go out to any installed app that listens for the action, including the order id, pay state and failure message from Mayi coin payments. They should reach only our own apps signed with the same key, which still need to receive them.

When the handler in MayiCoinLayout gets PAY_MAYI_COIN_SUCCESS or PAY_MAYI_COIN_FAILED, it builds an intent with the MMYPayMain.PAY_MAYI_COIN action, carrying payState, orderId and, on failure, payFailedMsg. It sends that intent with a plain context.sendBroadcast. Nothing limits who gets it, and the other senders (Alipay, prepaid card, login sharing in AccountBiz and UserDataReciver) do the same. MMYPaySuccess already calls setPackage, but I can't pin everything to one package or use an in-process mechanism, because the account data is shared between our sibling apps on purpose.

So I'm adding one shared permission string in PaymentConstants and passing it on every sendBroadcast. I'm also passing it when MMYPayMain registers payResultReceiver, so each side checks the other. The manifest still needs a look. The permission has to be declared with signature protection and requested through uses-permission, or MMYPayMain will stop getting its own results. A test should confirm that Mayi coin success and failure still reach MMYPayMain with the same extras, and that an app without the permission gets nothing.